The layout code in SavedListLambda still refers to the Modifier companion, the top-start alignment and modifier materialization through opaque names such as a1.m_2.a, a1.b_2.a and a1.a_2.c. It should use the readable Compose names, matching the other UI files, without changing behaviour.

In the non-skipping branch, SavedListLambda emits a layout node tagged "Container". It builds a modifier from a1.m_2.a plus that layout id and gets a box measure policy from w.o_2.e(a1.b_2.a, true). It then materializes the modifier with a1.a_2.c(modifier, composer) before calling composerImpl.U(). Those a1 references are the empty Modifier, Alignment.TopStart and the composer's materialize step, but nothing in the names says so. The sibling lambdas (DispatchLambda, ExchangeScreenLambda) and the AddChildButton function are being moved to Modifier, Alignment.* and composer.materialize, so this file should match them.

I only swap names here. The layout-id call, w.o_2.e, the composerImpl fields P and m(), the factory and the node sequence stay exactly as they are. The file needs imports for androidx.compose.ui.Modifier, Alignment and materialize. The main risk is mapping a1.b_2.a to the wrong alignment, so a test should pin down that "Container" children are still placed at the top-start and that the layout id still resolves.